The amethyst armor element's initElements method stores its armor material in a local called `enuma`. The name is unclear and says nothing about what the value is, so anyone reading or extending the armor setup has to work out its meaning. The emerald armor element has the same problem. The local should get a clear, descriptive name in both places, so that the armor classes read consistently and are easier to maintain. Game behaviour, registry names, stats and textures must not change.

Right now, initElements in ItemAmetistArmor calls EnumHelper.addArmorMaterial with "AMETISTARMOR", the texture prefix "dells:ametist3_", 53, the protection array {7, 21, 18, 7}, 32, a sound event and 0. It keeps the result in a local named `enuma`. That local is then captured by four lambdas, which are added to elements.items. Each lambda builds an ItemArmor for HEAD, CHEST, LEGS or FEET and sets its unlocalized name, registry name and creative tab. The only problem is the name `enuma`. It doesn't tell a reader that this is an ItemArmor.ArmorMaterial, and that is the one value every armor piece depends on.

I'll rename it to `armorMaterial`. It matches the declared type and reads naturally in every constructor call. I'll only do the rename and keep the arguments, the order of registration and the formatting as they are. That way the change clearly has no effect on behaviour. The variable is a local in a single method, and the four lambdas only capture it because it is effectively final. So the declaration and its four uses are the only places to change, and nothing outside the method can refer to it.

ItemEmeraldArmor uses the same pattern and the same `enuma` name, with its own "EMERALDARMOR" values. I'll rename it there in the same way so the two classes stay in step. Other armor elements in the project may use the same name too, and they still need a look. There's nothing new to test. The build should compile, and the helmet, body, legs and boots items should still register under the same names with the same material.